The dashboard has no way to carry the app-review prompt through its steps. When a user answers the "do you like the app?" question, nothing records which follow-up dialog should appear next, so the screen cannot move on to the positive or the negative follow-up for the product the question was about. The view model should hold the review dialog currently on screen and move from the question to the matching follow-up when the user answers, keeping the same product. Separately, its flow-to-LiveData conversions should use the standard AndroidX conversion, as other view models now do.

Right now the view model keeps its dashboard and loading state as MutableStateFlows and turns them into LiveData through LiveDataConverter.asLiveData. getLoadingState builds a fresh LiveData from lteProductTracker.loading on every call, and a comment says so. There is no state for the review dialog at all. AskForFeedback, PositiveFeedback and NegativeFeedback exist in app.dashboard2, but the dashboard cannot say which one is showing or move from one to the next. Other view models already use androidx.lifecycle.FlowLiveDataConversions.asLiveData, so I'll use it here too. I'll keep every call site doing the same job, and getLoadingState will still return a new LiveData on each call.

For the dialog I'll expose a public MutableLiveData that the fragment observes and that whoever raises the question can set to an AskForFeedback. I prefer this over another MutableStateFlow converted to LiveData. The dialogs are driven from the UI, the fragment needs to read the current value on the spot, and a StateFlow would need an initial value that isn't really a dialog. Two methods answer the question. On a positive answer I build a PositiveFeedback from the question's productType and appReview, since the positive path probably needs the review object to go on to the store review. On a negative answer I build a NegativeFeedback with only the productType.

The main edge case is the current value not being an AskForFeedback. It could be null because nothing was asked, or a follow-up may already be showing after a double tap. In either case both methods do nothing, so a stray answer can't move the dialog forward twice or invent a dialog. Because the methods use setValue, they have to be called on the main thread. Button handlers do that, but any caller off the main thread would crash. Whatever sets the initial question and clears the state after dismissal is outside these methods and still needs a look.

Tests should check that each answer turns an AskForFeedback into the right follow-up. The product must carry over in both cases, and appReview must carry over on the positive one. Calling either method with a null value or with a follow-up already set must leave the state unchanged. It is also worth checking that the dashboard and loading LiveData still produce the flows' values after the switch to the AndroidX conversion.